The comment tests press the send button in the reply popup and the comment dialog with a bare performClick. Any earlier "评论成功" toast stays recorded, so waitForToast can pass on an old toast. These taps should forget earlier toasts and idle, like click() does, so each assertion checks only the new result.

The AppDriver helper click(activity, id) already clears earlier toasts with ShadowToast.reset(), performs the click and idles. It only works for views it can look up in an Activity by id. The comment test sends its reply from a PopupWindow's content view and from ShadowDialog.getLatestDialog(), so it calls performClick directly and skips the reset. In the second case waitForToast("评论成功") can probably be satisfied by a toast that appeared before the send.

I'll move the body of click into a tap(View) helper that takes any view, keep the existing doc comment on it, and have click delegate to it. The two send buttons in CommentTest then use tap. The same problem shows up in CaseTest with the AlertDialog positive button before waitForToast("病历删除成功"), so that call switches to tap as well. The btn_comment_user clicks that only open the popup or dialog stay as plain performClick, because no toast is awaited after them. The test should require that the expected toast appears after the tap, not just at some earlier point.